Our Robolectric UI tests click views by calling performClick directly on them. That call fires even when the view is hidden, disabled or detached from any window, so a test can pass for a button or row that no user could ever tap. We want each test click to count only when a real user could make it: the view must be on screen, visible and enabled. If it is not, the test should fail and say why, not quietly run the click handler.

Across the test suite, clicks on buttons, list rows, grid cells and dialog buttons go straight to View.performClick. In this file that covers the comment "pride" button in a comment row, the tv_money_text cell in the reward amounts grid, and the iv_eduadd icon on the home screen. performClick only runs the listener. It does not check that the view is shown, enabled or attached, so these tests prove the handler works but not that a user can reach it.

My plan is to send every such click through one helper on AppRun, next to the existing click, row and waitFor. The helper checks that the view is really tappable and fails with a clear message when it is not. AppRun.click already takes an activity and an id, but here the target comes from inside a row, a grid child or a dialog, so the helper has to take a View. That way each call site keeps its own way of finding the view and only the final click changes. I still need to confirm how click behaves today and whether it should use the same check.

The other test files need the same change. One case matters most. In HealthRecordTest the view comes from strip.getAdapter().getView(2, null, strip), which builds a fresh view that is not attached to anything. A visibility check would rightly reject it, so that test has to wait on getChildCount and use getChildAt instead. Likewise, FollowUpTest's wait should use isShown and not compare getVisibility to VISIBLE, because a view can be VISIBLE while its parent is hidden. A good test of the helper would pin down that it refuses a hidden, disabled or detached view and still fires the listener on an on-screen one.